When I tap a pending card payment (an authorization hold) on the transactions tab, the detail screen opens but shows none of the details that the server provides for that hold. Tapping a hold should display those details, just as tapping a booked transaction shows its details.

Today SingleTransactionViewModel observes `observeTransaction(id)` and only loads details when the emitted row is non-null. It wraps `loadTransactionWithDetails(id)` in `data?.let`. An authorization hold has no booked row in account_detail_transactions, so `data` is always null and `transactionDetails` stays null, even once the hold's details are stored. I'll drop the null gate and treat each emission purely as a change signal. On every emission I'll load the details by id and map them through `toTransactionDetailData()`. Null details still give null, so booked transactions with nothing stored behave as before.

For a hold, emissions must also fire when the details land. So `observeTransaction` needs to watch the transaction_details table as well. The adapter also has to pass the hold's key as the id, where it currently passes the amount. A test should open a created hold from the transactions tab and check that the server's detail contents and the merchant appear.